The signing picker calls close() and super.createContentView(), and the app's fragment base no longer provides either, so it no longer builds. It should close through the same path the other screens use now: back to the previous screen, or finish the host screen if it is the first.

SelectSigningFragment leaves in three places. The close button calls close(). A row tap calls close() after notifying selectListener, and only when that listener is set. loadArguments() calls close() when no signing list arrived. onCreateView also wraps its view with super.createContentView(v). The reworked BaseFragment offers goBack() instead. goBack() pops the parent back stack when it has entries and otherwise finishes the activity. There is no wrapper helper any more. NegoSelectDialog is switching to goBack() and returning the bare view, and FastCallCarFragment to goBack(), so I will do the same here rather than add a compatibility close() to the base.

The edge cases stay as they are. With no listener, a tap still neither selects nor closes. With missing arguments, the picker still leaves right away. Because goBack() runs from loadArguments() inside onCreateView, the pop or finish can happen before the view is attached. That probably needs a look. A test should check that a tap with a listener calls onSelect once and then pops the back stack, that a tap without a listener changes nothing, and that when the picker is the only entry, closing it finishes the activity.